The booking screen's code is harder to read than it needs to be. The date formatters have meaningless numbered names, two conditions repeat checks they have already made, and the activity is cast to BaseActivity just to call ordinary Activity methods. This fragment is part of a wider readability pass over the fragments. The goal is clearer code with exactly the same behaviour: the same date and time labels, the same private-club visibility, the same "booking users required" prompt, and the same up-navigation and booking launch. The cleanup must not change anything a user sees.

The date and time block in BookingFragment uses three SimpleDateFormat instances named sdf1, sdf2 and sdf3. sdf1 parses the slot's date string. sdf2 formats the day label as dd/MM/yyyy. sdf3 formats HH:mm twice, once for the start and once after the duration is added to the Calendar. With numbered names, a reader has to check each pattern to know which formatter does what. I plan to rename them slotDateFormat, dateFormat and timeFormat. I won't touch the patterns, the order of calls, or where the duration is added, so the date label still shows the start day and the time label keeps its "start - end (N minutes)" shape.

Two conditions carry redundant work. The private-club check reads !isPrivateClub || (isPrivateClub && isAuthorized). The right side is only evaluated when isPrivateClub is true, so the inner isPrivateClub test adds nothing. The expression reduces to !isPrivateClub || isAuthorized. The booking-users check has the same pattern: fieldBookingUsers == null || (fieldBookingUsers != null && fieldBookingUsers.isEmpty()). Because of short-circuiting, the inner null test is always true when it runs, so it becomes fieldBookingUsers == null || fieldBookingUsers.isEmpty(). Both rewrites are plain boolean identities, and the getters are simple accessors. I want to confirm that getIsPrivateClub has no side effect, since the new form calls it once instead of up to twice, but that seems unlikely.

The two casts to BaseActivity exist only to call startActivityForResult and onBackPressed, and both are already defined on Activity. I can call them directly on getActivity(). One thing to check is whether BaseActivity overrides either method. Even if it does, virtual dispatch still reaches the override without the cast, so behaviour is the same. If getActivity() returned null, the old code would throw at the method call, and the new code throws at the same call, so that edge case doesn't change either. I'm deliberately keeping the cast in places that touch BaseActivity-specific members, such as the stack in BookingDetailFragment, because those do need the subtype.

I prefer a pass like this over a larger restructuring, such as pulling the label building into a helper or sharing the formatters as fields. Moving SimpleDateFormat instances into fields would raise questions about locale and lifetime. Extracting methods would make the review harder to read as behaviour-neutral. Keeping every edit local lets each one be checked on its own.

The same pass runs through the neighbouring fragments, and those edits need to stay consistent. The casts go in FacilityDetailFragment's home handling too. Temporary locals are inlined in getters. hideOderPanel becomes hideOrderPanel, and every call site has to be updated. In ResultFragment, the second params.put("sort", sortBy) goes because it rewrites the same key with the same value. BookingDetailFragment's error handler moves to getFriendlyDescription, which needs a matching name in ErrorData, or it won't compile. I also need to search for any other callers of the old name.

Tests should confirm that nothing changed. For a fixed slot date and duration, the date label and the "HH:mm - HH:mm (N …)" label should come out exactly as before, including a slot that runs past midnight while the date label keeps the start day. The private-club box should be visible for a non-private club and for an authorized private club, and hidden for an unauthorized private club. Booking with users required should show the prompt for both a null list and an empty list, and open the confirmation dialog otherwise. Pressing home should still trigger back navigation.